The launcher presenter still calls payment and VIP-page APIs by their old names. The payment manager's setup and single-pay product loading now go by clearer names, and the VIP activity's event helper is a property rather than getter/setter methods. The presenter must follow so the launcher compiles and keeps the same startup behaviour: preparing payment data, fetching the single-pay product after login, and opening the VIP grant page.

Right now LauncherPresenter calls PayManager.initInfo() when it handles the EXECUTE_AD_AND_GO message. After the lock-screen login callback passes the privacy check, it calls PayManager.loadSinglePayProduct() before dispatching REQUEST_AB_CODE. When it opens GrantVipAct, it hands its EventHelper over through BaseVipActivity.setEventHelper(helper). These calls no longer line up with the renamed APIs. The names now say what each call is for: the init call prepares info for the support-author dialog button from the VIP product list, and the product fetch targets single pay. The helper is now exposed as a Kotlin property. TransparentActivity gets the same kind of rename, for example helper.fromPage instead of setFromPage.

I am doing a mechanical rename, not adding wrappers or deprecated aliases, so the old names leave the codebase for good. The order of calls stays as it is: the init call still runs before onExecuteAdAndGoMessage, and the product fetch still runs inside runAfterPrivacyCheck before the AB-code request. I still need to check that the renamed PayManager methods take no arguments and do the same work as before. A test should confirm the launch flow still reaches the AB-code request, and that GrantVipAct receives the helper with its fromPage set.